When a custom event is tracked, the stored "previous event" record gets the group "abx" instead of "custom". The event itself is saved and sent under "custom", so the two disagree. The previous-event group should match the group the event actually carries.

In the event handler, after building eventMeta, the code calls setPreEvent on the session info with eventMeta.eventUuid, eventMeta.group and eventMeta.eventName. Only after that does it change eventMeta.group to "custom" when the category is EventCategory.CUSTOM. The pre-event record therefore captures the default group, while the event that is stored and sent carries "custom". The cause is simply ordering. The fix is to run the CUSTOM group override first and then call setPreEvent. I could instead pass a computed group to setPreEvent and leave the call where it is, but moving the call keeps a single source of truth in eventMeta.group.

Non-custom categories keep their existing group either way. The call still happens before the check on whether the session has started, so queued events also update the pre-event record as they do now. A test should track a custom event and assert that the stored "pre_evt_group" value is "custom", alongside the existing check on the sent event's group.